In the Uiki upgrade file, the send-data step of the upgrade dispatch builds its command from bare byte literals (8 and 4). Readers cannot tell which command and subcommand these mean. The code should name them through the protocol's own definitions so the step reads clearly and stays consistent with the protocol.

In the switch on `what`, case 4 sends upgrade data with `UikiBleProtocol.buildCommand(uiki, (byte) 8, (byte) 4, data)`. The other cases call named helpers such as `requestUpgrade`, `startUpgrade` and `stopUpgrade`. This one spells out raw bytes instead, so the meaning of 8 and 4 is unclear at the call site. If the protocol values ever change, this spot would silently drift. I want `UikiBleProtocol.COMMAND_UPGRADE` and `UikiBleProtocol.COMMAND_UPGRADE_SEND_DATA` in their place. Those constants probably already exist in `UikiBleProtocol`, since this is the only file touched. I still need to confirm that they exist, are typed as byte, and hold exactly 8 and 4.

I could add a `sendUpgradeData` helper on `uiki` to match the other cases, but that reaches into another class for a readability fix. Using the constants keeps the change local. The bytes sent must stay identical, so a test only needs to check that case 4 produces the same buffer as before.